On the personal time value screen, the test that checks refused price inputs covers an empty value, one below the minimum and one above the maximum, but not a fractional price like 35.5. The price is a whole number, so a decimal entry should also be refused on the phone, with nothing sent to the backend, and the test should guard that.

The test priceOutsideRangeIsRefused logs in a new user, opens PersonalTimeValueActivity, and feeds values into the etInputValue field. For each one it resets ShadowToast, sets the text and clicks tv_confirm. Today the values are "", "9" and "101". The earlier test expects timePrice to be 35, which suggests it is an integer field. A value inside the range that is not a whole number, such as 35.5, is not covered. If the input parsing accepted it, rounded it or truncated it, nothing would catch that.

I add "35.5" to the same loop and keep the existing per-value checks, so it must be refused the same way as the others: a toast appears and the backend stays untouched. I pick a value between 10 and 100 on purpose, so the range check cannot be what refuses it. I also update the doc comment to list the whole-number rule. Whether the activity's validation already rejects decimals, or needs changing, still needs a look when I run the test.